Sending a file from one phone to another does not fully work. When a user picks a file on the "Fichiers" screen, the bytes travel over Nearby, but the receiving phone never learns the file's name or size, so its transfer list cannot show a proper "photo.jpg" entry that ends as finished with the right size. Files should arrive on the other phone complete, byte for byte, under their real name and size, and the sender's screen should show the file finishing at 100%. There should also be an app-level test covering the flow from picking a file to receiving it.

Today MeshManager's file send registers a SEND transfer with the payload id, the peer's display name, the file name and the size, and then calls sendPayload with the raw file payload. On the receiving side, the envelope handler only acts on a few message types, and anything else drops into an empty else branch. Nothing tells the receiver which name and size belong to an incoming file payload. A Nearby file payload carries only its id and bytes, so the receiver has no way to label the transfer.

My fix is to send a small envelope just before the file payload, using a new FILE_OFFER type. Its text is "payloadId:size:fileName", and its ttl is 0 so it is never relayed. On receipt, MeshManager splits the text on ":" with limit 3 and stores the name and size in pendingFiles, keyed by payload id. The limit matters because file names may contain colons. Only the name is allowed to, since it comes last. I could have sent the file first and the metadata after it. Announcing first is better: Nearby delivers bytes payloads on an endpoint in order, so the map should already be filled when the file payload arrives. The receive path that turns an incoming file payload into a RECEIVE transfer and reads from pendingFiles still needs a look. I expect it writes the file under a "Nearby" directory in filesDir, since that is where I plan to look for it.

For the test in MeshTest, I connect two phones, write 200,000 patterned bytes to filesDir/photo.jpg, and expose them through the FileProvider authority "com.mivilin.freelink.fileprovider". That way the picker returns a content URI, as a real device would, not a file path. I open "Fichiers", tap "Envoyer un fichier", and use Robolectric's shadow to check that the started activity is ACTION_GET_CONTENT. Then I feed back RESULT_OK with the URI.

After idle, screen A should show "photo.jpg" and "TERMINE • 100%". B's transfers should hold exactly one entry, with direction RECEIVE, name "photo.jpg", the full size and state TERMINE. The single file under filesDir/Nearby should match the original bytes exactly. That comparison catches truncation or a mixed-up payload, and the size is large enough that the transfer probably spans more than one chunk.